Our activities pass bare numbers such as 0 and 1 as the HTTP method when they call getMethod and postChange. Readers have to guess what those numbers mean. The calls should state the method by name, so the GET and POST intent is plain in ResearchActivity and the other screens.

Right now ResearchActivity.getData calls getMethod with a literal 0 in the method slot. It passes the servey URL with the host swapped for the stored server IP, the "ResearchActivity" tag and the "question" type. The same habit shows up across other activities: 0 for GET calls, and 1 for postChange posts in CertifyActivity and AirConditionActivity. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So I can swap in the named constants and nothing changes at runtime, and the intent becomes readable.

I'll import com.android.volley.Request in each file I touch and use Request.Method.GET here. I won't add a local constant or an enum in BaseActivity, because Volley already defines these values and getMethod probably hands the int straight to Volley. That is worth a look. One case needs care. CertifyActivity's bindOwner call passes 2 to postChange, which in Volley would mean PUT, so I'm leaving it alone rather than guessing what it was meant to be. Since the values are identical, a test only needs to confirm that requests still go out with the same method as before.